Several GameScreen fields have names that mislead. The field that tracks battle, results, cut-scene or flight mode is called challengeLevel, and the battle's section number is called frameCounter. Tests and readers trip over this. Give these fields names that say what they hold.

In StoryTest the story flow waits on game.challengeLevel to reach 2 for the cut-scene and 0 for the battle. It then checks game.frameCounter equals 1 once the section 1 message appears. The other tests use challengeLevel the same way: 0 means battle, 1 means results and 3 means the flight level. So the field holds a play mode, not a difficulty. frameCounter holds which round or section of the level we are in, not a count of frames. Those names lead people wrong. GameScreen has the same problem elsewhere: paused2, colorPalette (which holds sky colours), spawnTable, spriteSizes (which holds hit boxes), and more.

I am renaming these to playMode and roundIndex, and renaming the other misleading fields, rather than adding comments. Comments would leave every use site still saying the wrong thing. Since these are public fields read straight from tests, every reference in GameScreen and in all the tests has to change together, or the build breaks. Nothing should change in behaviour, so the existing assertions stay the same. They only read the new names, including roundIndex == 1 after the first section message.